The MenuController listener and callback classes hold their enclosing controller and captured values in fields named this$0, this$1 and val$…. These names are hard to read and search for. I want them to have plain descriptive names so the menu code is easier to maintain, with no change in behaviour.

In MenuController$6, onClick handles logout and then clears the avatar and the name. It reaches the views through this.this$0.mHeadPic and this.this$0.mUname, and the this$0 name says nothing about what the field holds. I rename the field and the constructor parameter to controller and update the four accesses. The null checks on mHeadPic and mUname stay exactly as they are. The sibling classes get the same treatment so the naming is consistent. Their outer references become controller. Captured values drop the val$ prefix, becoming popWindow and userInfo. The nested MenuController$6$1 calls its reference to $6 outer.

This is a rename only, so the work is in making sure no reference gets missed. Code that reads these fields by name, possibly the nested $6$1 class or any reflection, probably needs a look. A compile check plus the existing logout behaviour, where both views are cleared when present, is what a test should confirm.